The app's callback classes, TaggedAction among them, implement the project's own NoArgAction and TwoArgAction interfaces and return UnitValue.INSTANCE. Code that expects Kotlin's standard function types and Unit cannot accept these callbacks without an adapter. The callbacks should be Kotlin's function types, returning Kotlin's Unit. Every action and content lambda needs to move over at once so the types stay consistent.

TaggedAction dispatches on kind and casts target to the type each case expects. Cases 1 and 5 and the default case return UnitValue.INSTANCE. The default case, which handles any kind outside 0 to 6, also stores that same instance into the RefreshModel's trigger. Case 6 returns the service's stopped value. The home-grown NoArgAction and UnitValue duplicate what kotlin.jvm.functions.Function0 and kotlin.Unit already provide. Kotlin-facing callers probably want the standard types, so I'll switch the implemented interface and every Unit return. A wrapper adapter around each action would add one allocation per callback and another layer, so I'm not taking that route. Keeping the dispatch logic untouched keeps the behaviour the same.

The same swap is needed in ActivityAction, StateAction, ClipboardReadAction, SpeakAction, ContentLambda and ThreadSelectorContent. Lambda variables and casts that use NoArgAction or TwoArgAction move to Function0 or Function2. The signatures of helpers such as Helpers.renderContent and UiBuilders.outlinedButton still need a look. In TaggedActionTest, kind 7 hits the default case. The test should assert that invoke returns Unit.INSTANCE and that the trigger holds that same instance, compared by identity.